Opening a match from the match list leads nowhere: the match detail screen is not a real page that ARouter can launch. The class has only guide and coroutine helpers, which call back into it, and it does not compile. Navigating to "/match/detail" should open a detail page for both football and basketball. The page shows the two team names, the total score and the match status. It keeps that header current from live MQTT score pushes, and it runs the first-use guide for users who have not seen it. Without this, users cannot follow a single match.

Right now AC_MatchDetail is a plain class with no supertype. Its nested helpers expect a host with real behaviour. The guide runnable and its handlers, the fps handlers and SendUnitCoroutine all call back into it, for example through signalChannel(). The class also has no layout, no route and no lifecycle. SendUnitCoroutine uses the extension function type suspend CoroutineScope.() -> Unit as a supertype, and Kotlin rejects that. I'll change it to the plain function type suspend (CoroutineScope) -> Unit. Its invoke(p1: CoroutineScope) already matches that shape, so the body stays the same.

The activity needs to extend MultipleLanActivity, give R.layout.ac_match_detail as its layout, and read sportsId, matchId and the serialized MatchItem from the intent. I'll use one class for both sports, not separate football and basketball activities. The route table registers it under "/match/detail/ft" and "/match/detail/bk", and MatchDetailInterceptor rewrites "/match/detail" to one of them based on sportsId. The header code is already sport-neutral, because ScoreDisplayHelper.getTotalScore and MatchStatusFormatter.formatMatchText take sportsId. The fragments on this page (FG_BaseNeedMatch) read the match back from PreferenceUtils under "" + sportsId + matchId. So initView has to write the Gson form of the match under that key before anything else reads it.

For live updates, the activity becomes an MqttEventListener. In onCreate it registers with MqttApplication and subscribes to the scores topic at QoS 0, but only when a client exists and is connected. The subscribe call is probably not the only chance: connectComplete subscribes again after every connect and reconnect, so a page opened while offline still gets scores later. In messageArrived I'll ignore other topics. I'll parse MapSportScore, pick this sport and then this matchId, and return quietly if either is missing. Messages arrive off the main thread, so scoreChange runs through runOnUiThread. scoreChange copies status, home and away data and the timer into the MatchItem, then redraws the header. onDestroy unsubscribes when still connected and always removes the listener, so a closed page gets no more callbacks.

Edge cases. The intent may have no MatchItem, so showHeader and scoreChange both return early on null. The client may be null or disconnected at create or destroy time, so I check it each time. Pushes for other matches arrive often and must not touch the header. The guide should start only when PrefsHelper.isShowMatchGuide() is true, and it is posted on the root FullFitWindowFrameLayout. GuideView places tips from getLocationInWindow and the target's height, so it needs views that are already laid out.

The helpers also need the accessors they call: guidePreferences(), guideConfig(), statusBarColor(), guidePrefKey(), signalChannel() and setShowingGuide(), plus setFpsChanged, setSelectedFps and applyFps for the video quality picker. GuidePreferences is only an in-memory flag that says whether the guide steps still need to be built; whether the user has seen the guide stays in PrefsHelper. The signal channel is CONFLATED, so repeated sends collapse into one pending signal. I still need to check that the base class calls initView from within onCreate, and that ScoresPathProvider returns the exact topic string the broker sends.

Outside this class, the match route group needs both detail paths mapped to AC_MatchDetail, and the app interceptor group needs MatchDetailInterceptor. The interceptor test pins the path rewrite: "/match/detail" goes to "/match/detail/ft" for sportsId 1 and to "/match/detail/bk" for 2, and "/match/filter" passes through unchanged. A detail-page test should check three things. The header shows the names, score and status from the intent. A pushed score for this match updates the header, while one for another matchId leaves it alone. After a reconnect the topic is subscribed again.